Sign-in responses sometimes come back without a name, email or token, but account creation demands non-null strings. Callers then have to invent values or the flow breaks. Account creation should take the fields as they arrive and still store a sensible account.

Today `AuthManager.createAccount` and `createTempAccount` take non-null `name`, `phoneNumber`, `role` and `token`. `AccountAuthManager` passes them straight to `AccountModule.createAccount`, which also requires non-null strings. The sign-in answers can lack a field, so the types are wrong at the boundary. I'm making the four parameters nullable in the interface and in `AccountAuthManager`. `AccountModule.createAccount` now accepts nullable auth token, refresh token and expiry. The account name stays non-null there, because it keys the account and is used to drop accounts of other users.

A missing name therefore needs a default. It falls back to `AccountConstants.MAIN_ACCOUNT_NAME` for the full-access account and `TEMP_ACCOUNT_NAME` for the signup one. Every implementer must match the new signatures, including test fakes. That is why the fake `AuthManager` in `ProfileRepositoryImplTest` changes its two overrides but keeps returning `Result.success(Unit)`. Tests should probably check that a null name lands on the right constant for each token type.